The roll call list has rows, but each row is blank because binding puts nothing in it. Each row should show the person's name, with a tick in front once that person is accounted for. That way whoever takes the roll can see at a glance who is still missing.

Right now onBindViewHolder in RollCallAdapter has an empty body, so the rows come up with no text at all. The class comment also says taps go to ClickDispatcher, which no longer matches how the row is meant to be described. The list items are UserEntity, so I'll cast items.get(position) and hand the text to BaseListAdapter's showText. The text is a "✓ " prefix when isChecked() is true, followed by getName().

I want to put the formatting in a public static showName(holder, person) and not inline it in onBindViewHolder. UserAdapter needs the same name-with-tick rows for its pick-by-tap list, and sharing the helper keeps the two from drifting apart. StaffAdapter only shows plain names, so it won't use the tick. A user with a null name would probably render as "null", which is worth checking. A test should cover both cases: a checked user binds as the tick plus the name, and an unchecked user binds as the bare name.